The presenters no longer build against the current base library. The lifecycle-bound Rx execution helper is now published as `execute`, and the view callbacks probably expect a mutable list. Pay types loaded for `CustomPayTypePresenter` must still reach `PayTypeView` as before, so the screen keeps working.

`CustomPayTypePresenter` imports `executeWithLifecycle` from the base library's binding package. It subscribes with a `BaseSubscriber<List<CustomPayTypeBean>>` tied to `lifecycleProvider`, and in `onNext` it hands the received `List` straight to `view.showPayTypes`. The helper is now exported as `execute`, so that import no longer resolves. `showPayTypes` probably takes a `MutableList` now, which a read-only `List` does not satisfy. I still need to check that signature. I could rename every call site to `execute`, but importing `execute as executeWithLifecycle` keeps each call chain unchanged and limits the edit to the import line.

For the list, I pass `t.toMutableList()`. That gives the view its own copy, so anything it changes does not affect the list the subscriber received. An empty list still goes through as an empty copy. `super.onNext(t)` still runs first.

The same import and copy are needed in every presenter that uses this helper, including `RolePresenter`, `UserListPresenter` and `SettingsPresenter`. A test should check that the view gets the same items in the same order.